The base activity that builds and manages the GoogleApiClient for location screens is hard to read and maintain. It calls the Play Services client through opaque single-letter names such as b(), c() and d(), and it registers the location and activity-recognition APIs through unclear field references. That makes its connect/disconnect lifecycle and its failure logging hard to verify or change. This class should be written against the readable public Play Services API, with the same behaviour: connect on resume, reconnect on suspension, disconnect on pause only when connected, and log the error code when a connection fails.

Right now initViews builds the client with the activity as connection and failure callbacks. It adds two APIs referenced as com.google.android.gms.location.q.a and com.google.android.gms.location.a_2.a and finishes with b(). onResume and onConnectionSuspended both call apiClient.b(). onPause calls c() only when d() returns true. onConnectionFailed logs connectionResult.c(). The comments already spell out the intent: the suspension handler makes the same call as onResume, and disconnect happens only while connected. That tells me b() is connect, c() is disconnect, d() is isConnected and the result's c() is getErrorCode. The two APIs are the location services and activity recognition ones, which the class's subclasses rely on.

I'll switch to LocationServices.API and ActivityRecognition.API, plus build(), connect(), disconnect(), isConnected() and getErrorCode(), and import the two location classes. I won't wrap the client in a helper. Subclasses such as MainActivity and LocationChooseActivity use apiClient directly, and SilentItemHelper calls isConnected() on a passed client, so plain public names keep everything consistent.

The lifecycle order matters. super.onPause() stays first, and super.onResume() comes before connect(). The isConnected() guard stays so a pause during a pending connection doesn't call disconnect() on a client that isn't connected. The other screens and SilentItemHelper are moving to readable names alongside this, so they need to compile against the same library. A test should check that onResume connects, onPause disconnects only when connected, and a suspension triggers a reconnect.